In the Nishiki kakuja venom pool ability, entities standing in the pool are never hurt by the poison. Each pulse resets the poison before its countdown reaches a damage tick, so it only shows as a status. The pool should deal real poison damage while keeping its slowing effect.

The scheduled task runs for up to 100 ticks and pulses every 10. On each pulse it applies effect field_5899, the poison, for 40 ticks, and field_5909, the slowness, for 30 ticks at amplifier 1, to every grounded entity within 2.5 blocks. The old comment treats the overlapping durations as harmless, since the effects just stay on between pulses. For the poison that overlap is the bug. Poison damages on an interval tied to its remaining duration. Re-adding it every 10 ticks keeps pushing the countdown back up to 40, so it probably never reaches a damage tick.

The fix is to apply the poison only when the entity does not already have it, which I check with method_6059. An entity then keeps one poison instance until it runs out, takes damage on the way, and gets a new one on a later pulse. Slowness should still refresh every pulse, because it does no ticking damage and its job is to stay on without gaps.

One edge case: an entity that already has poison from somewhere else will not get the pool's poison until that effect ends. That is acceptable.

A test should keep an entity in the pool and check that its health falls over the pool's lifetime. It should also check that slowness stays on with no gaps between pulses.